The date picker popup uses a helper called `formatDate` to read the number out of labels like "15点" or a minute label. It also uses it for minutes, and it is not formatting a date. A local named `nowYi` holds how many days the chosen day is ahead of today. Both names hide what the code does and make the time logic hard to follow. Renaming them to say what they mean should leave behaviour unchanged.

The helper `formatDate(String hour)` strips the last character and parses the rest as an integer. It is called for the hour label when deciding the starting minute for today's current hour. It is also called for both hour and minute labels when building the Calendar. So it is not hour-specific, and it does not format anything. It parses a number from a label with a one-character unit suffix. I'll rename it `parseNumber` and its parameter `item`, and update the three call sites in this class. The existing doc comment already describes it correctly, including the caveat about "--". `nowYi` is the day offset from today: it subtracts one when the list has four entries, because the first entry is then not a real day. Calling it `dayOffset` makes the `dayNow + dayOffset` expression read plainly.

I'm only renaming, not changing the parsing. A stricter parser or a separate hour and minute helper is tempting, but it would widen the change and risk behaviour differences. The rounding comment about never emitting 60分 still applies unchanged. Alongside this I'm doing similar renames elsewhere (`tenantIds`, `passengerCount`, `orderSet`/`orderString`) where the names mislead. Since the methods are private, nothing outside the class should call `formatDate`, but it's worth a search to confirm. A test should pin that a chosen day, hour and minute still produce the same Calendar, and that today's current hour still starts at the next ten-minute mark.